When someone starts the stopwatch on a task's timing screen and then leaves the screen, the stopwatch keeps going: the main thread keeps getting work from a screen that no longer exists. Leaving the screen for any reason should stop it.

The timing screen's stopwatch probably drives itself by repeatedly posting work to the main looper, re-posting on every tick while it runs. Nothing seems to cancel that when the activity goes away, so after back and destroy the ticks keep arriving and update views of a dead activity. I would cancel the pending tick in the activity's teardown rather than only in the back-button path, because the screen can also be closed by the system or by rotation. Stopping twice, or tearing down with the stopwatch never started, has to be harmless.

The test should build TimingActivity through Robolectric's activity controller so it can drive pause, stop and destroy explicitly. It logs in, waits for the task to load, presses start, presses back, then tears the activity down. It then runs at most 50 pending main-looper tasks and asserts that the looper is idle. A stopwatch that still re-posts itself would keep the queue from ever draining.